The tab-strip code in DarenActivity uses names that mislead anyone reading it. The label inside each tab is called `tagLabel`, though nothing here deals with tags. In `setCurrentTab`, the parameter `tabId` is really the tab's position in `mTabViews`, not an identifier. The loop variable `tmpView` hides the fact that it holds a tab view. I'd like these names to say what they hold, in line with the naming cleanup under way in the other activities and in JsonUtils. Tab selection, label colours and scrolling must keep working exactly as they do now.

Today the tab setup loop inflates `daren_tab_indicator` for each `StarType`, finds `R.id.tab_label` and stores it in `tagLabel`, then sets the type name on it. `setCurrentTab(int tabId)` walks `mTabViews`. For every view before `tabId` it adds up widths into `leftWidth`. For the view at `tabId` it records `currentWidth`, marks the view selected and turns its label white. Every other label goes dark grey. The method then scrolls the `HorizontalScrollView` to `leftWidth - (mScreenWidth/2 - currentWidth/2)`. It overrides that to 0 for positions 0 and 1, and to `leftWidth` for the last two positions.

The only problem is naming. `tabId` is compared against the loop counter `i` and against `size-1` and `size-2`, so it is a position in the list. Calling it `index` says that directly. `tmpView` becomes `tabView`, which matches the variable of that name in the tab setup loop. `tagLabel` becomes `tabLabel`, which matches the `tab_label` id it is read from. I considered also renaming the method or pulling the scroll arithmetic into a helper. I'm keeping to renames only, so the behaviour stays identical and the change is easy to review. The same approach is going into MessageEditorActivity, JsonUtils and NewEventInfoActivity.

Every comparison stays exactly as it is: `i < index`, `index == i`, `index == 0||index == 1`, and `index == size-1 || index == size -2`. The existing comments stay accurate. They say widths are 0 before layout, and that with three or fewer tabs the later scroll call wins. All of the renamed names are local variables or a parameter of a private method, so no caller outside this method needs to change. Callers of `setCurrentTab` pass a position, and they are unaffected by the parameter name.

No new test is strictly needed. Any check should confirm unchanged behaviour: selecting a middle tab centres it, the first two tabs scroll to 0, and the last two scroll to `leftWidth`. The selected label should still be white and the others dark grey.